This playlist manager has fallen out of step with the shared playlist loader and expander that the other playlist managers now use. It still refers to older member names for the loader's timestamp and result, its state enum, the playlist's title, and the expander's metadata and track-building calls, so it no longer builds. Its shutdown check is also inconsistent. It cancels a loader that is saving and an expander that has failed, rather than ones that are waiting to start or running. It should match the other managers so the project compiles and cancellation behaves the same everywhere.

Right now the manager reads `loader.lastModified` to work out the playlist's age and calls `loader.create(this)` to get the result. On destroy it cancels the loader through `Playlist.PlaylistLoader.State.CANCELLED`, but only if the loader is running or saving. It cancels the expander only if it has failed or is running. When expanding, it builds the expander from `playlist.name`, copies `type`, `path`, `parentId` and `flags`, and then calls `setEntries(...).build()`. The sibling managers are moving to one vocabulary: `timestamp`, `getPlaylist`, `LoadState`, `isPending`/`isRunning`/`isFailed`, `playlist.title`, the `description`/`author`/`imageUrl`/`link` metadata, and `addTracks(...).build()`. The old names here probably no longer exist on `Playlist`, so this file has to follow.

I could do a purely mechanical rename and keep the existing onDestroy predicates. That would keep the odd semantics, though. Cancelling a loader because it is saving contradicts the comment just above the check. Cancelling an expander because it has already failed is pointless, while one that hasn't started yet would be left alone. The other managers all test pending-or-running, so I'm using that here too. The `status != PlaylistStatus.SAVING` guard stays exactly as it is, so a save in progress is still not marked cancelled. The metadata copy changes in the same way: the expander constructor takes the id and title, and I copy description, author, imageUrl and link, as the siblings do.

Some behaviour has to stay the same. The age check remains `maxAge > 0 && (ageMillis < 0 || ageMillis > maxAge)`, so a future timestamp still counts as STALE. Only a fresh playlist is passed to `AudioService.onPlaylistLoaded`. The ACTION_CANCEL path still sets the cancelled flag, marks the loader cancelled through the new enum, and calls `expander.cancel()`. Other playlist managers already have the same update, so I should check that every caller agrees.

Tests should cover several cases. A loaded file older than maxAge, or with a future timestamp, gives STALE and no callback. A fresh one gives FRESH and delivers the playlist from `getPlaylist`. onDestroy cancels a pending or running loader but not while the status is SAVING. It also cancels a pending or running expander. Finally, an expanded playlist keeps the source's id, title, description, author, image URL and link, along with the tracks from the resource arrays.